The SDK bridge class that passes callbacks and requests between the game script and the platform SDK uses parameter names that say nothing: the listener callbacks take arg0 and arg1, and the static entry points take parma or obj even though each receives a JSON string. The comments in the file have to refer to these meaningless names too. I'd like every parameter to say what it holds: a status code, a login result, a currency list or a JSON payload. Nothing the SDK or the script side sees should change.

Right now every method of the anonymous SDKListener in SdkUtil is written in terms of arg0 and arg1. In onInit, onLogout, onPay, onUpgrade and onExit, arg0 is the status code, and each method only checks it against 0. In onLogin, arg0 is the result object, which is cast to CallbackInfo on success, and arg1 is the code. In onCurrencyList, arg0 is the code and arg1 is the raw currency list string. On the outgoing side, sdkRoleInfo and customEvent take a string called parma, and pay and share take one called obj. All four receive a JSON string that is passed straight to new JSONObject(...) or, in share's case, ignored.

These names cost something real. In onLogin and onCurrencyList the code sits in a different position, so a reader has to stop and check which of arg0 and arg1 is compared against 0. In pay, a String named obj is parsed into a JSONObject named payobj, and sdkRoleInfo and customEvent parse parma into a JSONObject named obj. So "obj" means a string in one method and a JSON object in the next. The comment above onLogin also has to say "arg0 is cast to CallbackInfo", which tells the reader nothing.

I am going to rename and do nothing else. The status parameter becomes code everywhere, onLogin's object becomes result, onCurrencyList's string becomes currencyList, and the four string entry points take json. I could also pull the repeated "if code == 0, log and cmdResult" shape into a helper, but the branches differ in what they do on failure. onLogout only logs, onExit does nothing at all, and onCurrencyList stays silent on a non-zero status. Merging them risks changing what reaches the script side, and that is not the point of this work. The local JSONObject in onCurrencyList is called productString although it holds a parsed object, so I'll call it productList. That is local and carries no risk.

Java overrides may use parameter names that differ from the interface, so SDKListener itself does not need to change for this. The static methods are probably found from the script side by name and signature, not by parameter name, so renaming their parameters should not break those calls. It is still worth a quick look at how they are bound. I also need to update the comment in onLogin so it refers to result, and check that no other comment in the file still mentions arg0, parma or obj. Related classes across the project are getting the same treatment, for example saveLastStage's argument becomes stageName and the PreLoginRequest secret becomes appSecret. I'll keep this file consistent with that style.

Because the meaning must stay the same, the edge cases to watch are the existing quirks. A failed put in onLogin still sends the partly filled object with code "0". onCurrencyList still wraps {"a":1} as {"data":{"a":1}}, sends {} with "0" when parsing fails, and sends nothing when currencyList is null or the code is non-zero. A missing key in sdkRoleInfo or pay is still caught, and nothing is sent. customEvent still runs on the caller's thread. I must not rename a local variable in a way that shadows or collides with another name in the same scope.

A test should pin down that behaviour rather than the names. Feed each callback a zero and a non-zero code and check which cmdResult names and codes come out, including the fact that onLogout and onCurrencyList produce nothing on failure. For onCurrencyList, check the "data" wrapping and the null case. For sdkRoleInfo and pay, check that a payload missing a required key produces no reply. If those results match before and after, the rename is correct.